The input-inline skill node no longer compiles against the reworked skill DSL. The component's value field has been renamed to defaultValue, and the view is now looked up by its class. The node should build again and keep returning a copy of the component that carries its own value.

Today InputInlineNode looks up its view with the reified form, find<InputInlineView>, and passes a Parameter built from the node, the InputInline label and the deprecated and disabled flags. In its component getter it finds the label by componentNodeId. If that label is an InputInline, it returns a copy with value set to inputInlineValue, and otherwise it returns null. The InputInline data class now calls that field defaultValue, so the copy call fails to compile.

I'm following the pattern used in ToggleButtonNode and RadioGroupNode. The copy sets defaultValue to the node's value, and the view comes from the class-based find(InputInlineView::class, parameter). I'm also importing dra.dsl.skill.validate, which this sweep probably needs. I still need to check that the Parameter signature matches, and whether this node overrides getComponent() the way RadioGroupNode did, since that one becomes a component property. A test should confirm that the returned copy's defaultValue equals inputInlineValue, that the label held in the tree is not changed, and that a label of another type gives null.